The listeners call a page-audio method on the page provider by an old name. They need to call it by the provider's current name, so that closing the thumbnail strip with a touch keeps replaying the current page's sound. The explanatory comment should name the same method.

Today ResetTouchListener, on ACTION_UP (the literal 1), resets the flip view's row to 0 and re-enables audio. It then hides the thumbnail view and asks pageProvider to play the sound for the current index through playPageAudio. The provider's method is probably going by playPageSound now, and the other listeners are moving to that name as well: OutsideTouchListener, PageTagClickListener, and the back-key path in PageScrollKeyListener. If this call keeps the old name, it probably stops compiling or binds to something stale.

The fix is a rename of the call and of the comment that explains the ordering. Nothing else changes. The thumbnails still have to be hidden before the call, because the method returns early while they are visible, and the listener still returns false. A test should tap up with thumbnails showing and check that the current page's sound plays once and that the thumbnail view ends up invisible.